Every statistics tracker is filtered through a content-group value that says nothing about which events its back end actually reports, so trackers can receive event types they never handle. Each back end should declare the event types it reports, and everything else should be dropped before it reaches the tracker. The remote log's network-status entry should also send a payload meant for the remote log.

RemoteLogTracker sets its filter to ContentGroup.REMOTE_LOG. Mapp, OEWA and the server-statistics worker follow the same pattern, and StatisticsTracker keys its workers by ContentGroup names. A content group is not a list of events, so nothing ties a tracker to the handlers it overrides. I point the filter at a per-back-end enum whose constants hold their event sets, so that EventDispatcher.dispatchEvent can drop unlisted types. AltetraTracker currently assigns a separate trackerType field; I fold that into the same filter field rather than keep two fields that mean the same thing. The constant names REMOTE_LOG and MPS_SERVER_STATISTIC stay the same, so the worker keys built from name() keep their string values.

For remote logging, the set is the complement of the content and timed events, so ChangeNetworkStatus still comes through. Its handler sends getNetworkStatus() as the description, with LogLevel.INFO and an empty issue id. I switch it to the event's remote-log payload, and I still need to check how that payload is built. A test should pin down that ChangeNetworkStatus reaches RemoteLogTracker with the payload as its description, and that an excluded type such as TimedPresentArticle never reaches it.